The search form's passenger choice has no test covering it. Opening the passenger picker from the form, adding passengers and confirming should bring the user back to a form that shows the new counts, for example "2 Adults 1 Child". Without a check on this round trip, a regression in the counts or in the summary wording could ship unnoticed.

The other tests in SearchFormJobsTest drive the form through shared helpers. They start it with planAndBuy(), and after a sub-screen returns they read the summary from searchOptionText inside each option row, as the outbound date test does. I want the same end-to-end style for passengers. The test clicks choosePassengers and asserts that the started intent targets ChoosePassengersActivity. It then builds that activity from the same intent with Robolectric, so any extras the form passes are carried over. It adds one adult and one child and checks the counters read "2" and "1", which probably means the picker starts at one adult. Going through the real screen, rather than faking a result intent, also covers how the picker hands its choice back.

Before confirming I advance the main looper by a second, because the picker probably has a short delay or animation. I then assert isFinishing on the picker. That is the real requirement: confirming must close it, whatever the assertion message says. Finally, backToForm() should return the form root, and the summary must read exactly "2 Adults 1 Child". That pins down both the plural "Adults" and the singular "Child".